The menu screen's view model and its factory are wired to account classes from an outside `app.account` package: `TokenRefresher`, `LogoutManager`, and `BackupUseCase` and `VerifyEmailUseCase` from there. The rest of the login flow uses the project's own use cases in `com.dalratix.q.login.model.usecase`. The mismatch is visible in the factory: a `TokenRefresher` is passed around under the name `preSignUpUseCase`, and a comment has to explain that. The menu's dependency graph should use the login package's use cases, so that its types match the parameter names and the rest of the app.

Right now `MenuViewModel_Factory` keeps five providers: `Application`, `VerifyEmailUseCase`, `BackupUseCase`, `TokenRefresher` and `LogoutManager`. It hands them in that order to `MenuViewModel`'s constructor. The last two are named `preSignUpUseCaseProvider` and `logoutUseCaseProvider`, and there is a comment saying the `TokenRefresher` provider carries the pre-sign-up name, the same as in `MainActivityViewModel_Factory`. All four account types are imported from `app.account`. The class javadoc also mentions `TokenRefresher` and `LogoutManager` by name.

The names already tell me what the code is meant to hold: a pre-sign-up use case and a logout use case. The project has `PreSignUpUseCase`, `LogoutUseCase`, `BackupUseCase` and `VerifyEmailUseCase` under `com.dalratix.q.login.model.usecase`. One option is to keep the outside types and rename the fields so they describe them. I would rather change the types to match the names. That keeps the factory in line with the login module, and the explanatory comment has nothing left to explain.

The factory follows the view model's constructor, so both have to move together. In `MenuViewModel` I switch the four imports to the login package and change the constructor parameter types to `PreSignUpUseCase` and `LogoutUseCase`. Those classes don't expose the same members, which affects two call sites:
- `anotherDevice` currently comes from `preSignUpUseCase.observable`. It now comes from `getPreRefreshTokenResponse()`, which still returns a `PublishSubject<RefreshResponse>`, so the field's type is unchanged.
- `checkToken()` now calls `getRefreshToken()` instead of `refreshToken()`.

`getHistory` currently takes `history.HistoryType`. I move it to `HistoryListFragment.Type` and compare against `READ` there. Several imports become unused, mainly the request entities, the schedulers and `subscribeBy`, so I drop them. I still need to check that `LogoutUseCase`, `BackupUseCase` and `VerifyEmailUseCase` from the login package provide the methods the rest of `MenuViewModel` calls. I also need to check whether `MainActivityViewModel_Factory`, and whichever module binds these providers, need the same change.

In the factory, only the types change. The provider fields, `create`, `newInstance` and the argument order all keep their shape, and `create` still calls no provider until `get()`. I also update the javadoc to name `PreSignUpUseCase` and `LogoutUseCase`. Callers of `create` will now have to supply providers of the new types. Anything that still passes a `TokenRefresher` or `LogoutManager` provider will fail to compile, and I want those failures, because they point to the wiring that needs updating.

A test should build the factory from stub providers of the five new types and check several things:
- each `get()` returns a new `MenuViewModel`;
- each `get()` reads every provider again rather than reusing earlier instances;
- `newInstance` passes its arguments through in the declared order, so the pre-sign-up and logout use cases don't get swapped;
- `anotherDevice` is the same subject that `getPreRefreshTokenResponse()` returns, so anything pushed to it reaches the view model's subscribers.